In MainActivity, the WebView field that hosts the phone verification page is called `verifyPhone`. Every other page field follows a `…View` pattern, and this one is bound to the layout id `verifyView`. The name reads like a method or an action, it matches neither the layout id nor the naming used elsewhere, and it is easy to confuse with the `verifyPhone.html` asset. Rename the field to match the other page views and its layout id, so the phone-verification screen is as easy to find and read as the rest. Behavior must stay exactly the same.

The activity declares one WebView field per HTML page: walkthroughView, loginView, signUpView, homeView, chatView and so on. The phone-verification page is the exception and is declared as `verifyPhone`. In onCreate it is bound with `findViewById(R.id.verifyView)` and loaded with `verifyPhone.html` through customWebViewSettings. So the field name matches the asset file but not the layout id or the naming convention of its neighbours. Because it lacks the View suffix, reading `executeScript(verifyPhone, …)` or `webFlow(verifyPhone, "in")` looks like the code is calling a verification action rather than targeting a view.

I will rename the field to `verifyView`. That matches the layout id it is bound to and lines up with the other page fields. I am not touching the layout id, the asset name `verifyPhone.html`, or the page-state strings such as "verify-phone" and "change-phone". The asset name and state strings describe the flow rather than the Java field. Changing them would spread into the HTML and the JavaScript bridge for no gain. The layout id already has the name I want.

The field is private, so every use is inside this class, and I need to update each one. Those uses are:
- the declaration;
- the findViewById assignment;
- the customWebViewSettings call;
- the two JavascriptInterface methods setVerifyUser and setPhone, which run scripts in that view;
- the "verify-phone" branch of the navigation handler that calls webFlow;
- the back-press branch for "change-phone" that runs `backToVerify()` in it.

The JS-facing method names setVerifyUser and setPhone stay the same, so the HTML pages calling through the bridge are unaffected. I should also search the file for any remaining `verifyPhone` identifier outside string literals, such as a visibility toggle or a reset routine, so that the build does not break on a stale reference. The compiler will catch any I miss, since the old name will no longer resolve.

There is no behavioural change to test beyond the build succeeding. A quick manual check is still worthwhile:
- navigate to "verify-phone" and confirm the verification page slides in;
- confirm that setPhone and setVerifyUser still populate that page;
- confirm that pressing back from "change-phone" returns to the verify state.